Two callbacks in the barcode save flow carry the barcode content, format, colours, size, file extension and file name under unrelated names. In GalleryPermissionCallback they are called title, message, positiveLabel, negativeLabel, requestCode, resultCode and flags. In BarcodeGenerateCallback they are called width, height, margin, tag and label. Anyone reading the save path, or calling these constructors, has to guess what each value really is. That makes it easy to pass a colour where a size is expected, or a file name where an extension is expected. The fields should be named for what they hold, and saving must behave exactly as it does now.

For modes 24 and 26, DispatchListener turns the GalleryPermissionCallback into a BarcodeGenerateCallback, using action 0 for mode 24 and 1 otherwise. It passes save.title, save.message, save.requestCode, save.resultCode, save.flags, save.positiveLabel and save.negativeLabel. BarcodeGenerateCallback hands width, height and margin to BarcodeBitmapTask.configure. When the bitmap comes back in cases 25 and 27, DispatchListener calls BarcodeImageManager.addWhiteBorder with margin and height, then ImageUtils.saveImage with tag and label. Following those values through, the names clearly do not match their meaning. title is the content and message is the format. The three ints are the foreground colour, the background colour and the size. positiveLabel and tag are the extension, and negativeLabel and label are the file name.

I fix this by renaming in place, keeping every value in its current position. I could instead reorder the constructor parameters into a more natural grouping. I avoid that because callers that build these objects positionally would then swap strings or ints without any compile error. With the order unchanged, a mismatch can only come from a rename mistake, and I can check each one by hand. So addWhiteBorder gets size and backgroundColor where it had margin and height, and saveImage gets extension and fileName where it had tag and label. Those are the same values as before. The mode 24/26 to action 0/1 mapping and the toast paths in cases 25 and 27 stay as they are.

This reaches beyond this file. Both constructors and their public fields change names, so GalleryPermissionCallback and BarcodeGenerateCallback need the same renames. I also rename the onPermissionResult parameter to granted, since that is what it means. In BarcodeGenerateCallback I drop the `if (false) throw (WriterException) null` guards. They do nothing at runtime, but I still need to confirm that configure declares WriterException, or the existing catch will no longer compile. The code that constructs GalleryPermissionCallback probably already passes values in this order, but it still needs a look.

A test should pin down what reaches each call. The bitmap border should use size and backgroundColor. saveImage should receive extension and fileName. configure should receive content, format, foregroundColor, backgroundColor and size. Mode 24 should still produce action 0, and mode 26 action 1.